The category list's first-page load callback still uses the project's own networking call, callback and response types and an adapter from an old package. The rest of the wallpaper UI is moving to Retrofit and the relocated category adapter, and this callback has to move with it. Otherwise it won't compile against that code or plug into the Retrofit calls. Its behaviour must stay the same.

Today the callback implements the in-house Callback and reads the response body through a public field. On success it replaces fragment.items with a new list and shows viewFlipper child 1. If fragment.adapter is null, it builds a CategoryAdapter from a copy of the items and passes it the result of fragment.h(). Otherwise it clears and refills adapter.items and calls adapter.d(). The names h() and d() are unclear. From how they are used, they are probably the fragment's context and the adapter's data-changed notification.

I'll switch the imports to retrofit2's Call, Callback and Response and to the CategoryAdapter in app.ui. I'll read the body through body() both in the null check and when adding items. I'll pass getContext() and call notifyDataSetChanged(), the standard names. I could wrap the old types instead, but Retrofit is the target for every sibling callback, so I'll port directly.

The replace-not-append semantics stay, and so does copying the items into a new list before building the adapter. The sibling callbacks for grid, top wallpapers and load-more already have the same treatment. Any remaining users of the old net types and the old adapter package still need a look.

A test should check several things. A successful non-null body replaces the items and shows child 1. The first load creates and attaches an adapter. A second load reuses that adapter and refreshes its contents.